Tapping a button on the confirm or choice dialogs built in DialogUtils sometimes does nothing: the dialog closes but the caller's callback never runs. For example, confirming "clear cache" in Settings should still clear the cache and show a toast. Callbacks must run reliably after the dialog closes, with the same short delay as today.

Today each button's click listener schedules the callback with dialogView.postDelayed and then dismisses the dialog. Cancel waits 300 ms, confirm and ok wait 200 ms, so the callback runs after dismiss. The trouble is that View.postDelayed ties the runnable to the view's window state. If the view is not attached when the click fires, which can happen when a test calls performClick, the runnable waits in the view's own run queue. That queue only drains on a later attach. Once dismiss() detaches the view, that attach probably never comes and the callback is lost.

The fix is to post the same runnables on a Handler for the main Looper. That keeps the main-thread execution and the 300 ms and 200 ms delays while dropping any link to the dialog's view. A null callback stays allowed. I do not want to call the callback right away, because it must run after dismiss(). A test should click confirm on a cache-clear dialog and check that the toast appears and the cache file is gone. For that to work, the main-thread clock has to advance while the test waits, so the shared waiting helper needs to move time forward and not just run what is already due.